The rewarded-video screen talks to the ads SDK through one-letter or oddly named methods such as a(), b(), c(), o_() and r_(). These do not match the SDK's public API, so the screen's ad calls and listener callbacks do not line up with what the library offers. The result is that the code will not build against the SDK, or its callbacks would never fire. Points earned from watching videos depend on those callbacks. The screen should use the SDK's real, documented method names for loading, showing and test-device setup, and for every listener callback, with each one keeping its current behaviour.

Right now WatchVideos gets its rewarded ad from MobileAds.a(this). It checks readiness with a() and displays with b() on both the rewarded and interstitial ads, and it builds the test-device request with AdRequest.Builder().b(...). Its callbacks are c() and a() on the anonymous AdListeners, and the activity itself, as a RewardedVideoAdListener, implements o_(), p_(), q_(), r_() and c(). It is unclear what these names mean to a reader, and they are not the names the SDK's public classes declare. Every one of those overrides carries @Override, so the class cannot compile against the real listener types, and the calls onto the ad objects resolve to nothing.

The fix is to rename each call and callback to its public counterpart. One alternative would be to keep the short names and drop @Override so the class compiles. That would be worse, because the SDK would never invoke them, and the reward bookkeeping would silently stop. Another would be a small wrapper that translates names, but that only adds indirection over an API that already has clear names.

The real risk is the mapping itself, since each body has to land on the right callback. The rewardAd listener's c() becomes onAdClosed, which reloads through loadAdWithTestDevice. The interstitial's a() becomes onAdLoaded, which calls showExitAd. The body that writes the current time into the "ads" preferences moves from o_() to onRewardedVideoAdLeftApplication. The body that toasts "Ad open Successfully" moves from r_() to onRewardedVideoAdOpened. p_() and q_() map to onRewardedVideoAdClosed and onRewardedVideoAdLoaded, and both stay empty. The activity's own c() is a different method from the AdListener's c(). It maps to onRewardedVideoStarted, not onAdClosed, and mixing those two up would be easy. The isLoaded()/show() guards stay as they are, including the check right after loadRewardedAd(), which will usually find nothing loaded yet.

Main2Activity and AboutActivity use the same short names for build, and all three, with Vidoess, use them for isLoaded, show and the AdListener callbacks, so they need the same treatment. In Vidoess, b() and d() become onAdOpened and onAdLeftApplication, and there too the bodies must move with their meaning. Other parts of the project probably use the same pattern and still need a look.

WatchVideosTest calls r_() and o_() directly, so it has to switch to onRewardedVideoAdOpened and onRewardedVideoAdLeftApplication. What it should pin down stays the same. Opening the ad shows the "Ad open Successfully" toast. onRewarded after the ad stays open sets lTemp about 370 seconds past the reward time and counts one in todayEarn. A second reward does not raise todayEarn past 1. Leaving the application pushes vc to "6.0" for a known user and leaves earnedPoints null for an unknown one.